Screens started by the Robolectric tests in MallTestCase are never torn down, so their timers and pending work keep running after a test finishes. That leaks into later tests and makes them flaky or order-dependent. Every activity a test launches should be ended the way the system would end it once the test is over. That way each test starts clean and nothing from an earlier test is still ticking.

Right now launch builds the activity with Robolectric.buildActivity(type, intent).setup(), keeps only the Activity from get(), and drops the controller. Nothing ever drives those activities through pause, stop and destroy. Any timer or countdown an activity starts and only cancels in its lifecycle callbacks therefore outlives the test and can fire into whatever runs next. The fix is to keep the ActivityController from launch in a static list and add an @After method that walks the list from newest to oldest. For each controller it calls pause().stop().destroy(), so activities unwind in reverse launch order, as a back stack would. Then it clears the list. A test may already have finished or destroyed an activity itself, so each teardown goes in a try that swallows a RuntimeException instead of failing the test. The list is static like PENDING, but the clear afterwards keeps it per-test.

Activities started through the other helper, the one that starts what an activity asked for, probably need the same tracking if they don't already go through launch. That still needs a look. Teardown could change timing in tests that check UI right after a load. In CartTest the goods-detail check gets a settle() before reading the add-cart button, so the text is read once things are quiet. A test should show that a launched screen's timer stops after the test ends.